The generated routines in this class use a bare -1 to mean "no label, carry on" when they set _Sys_ReturnTo and return from main and from the GOSUB dispatcher. Other generated classes already use the named LABEL_NULL constant for this. This class should use it too, so the sentinel is spelled the same way everywhere and cannot quietly drift from the runtime's definition.

Right now main() ends by setting _Sys_ReturnTo to -1 and returning -1, and GOSUB starts its local _Sys_ReturnTo at -1. Sibling routines such as ND_PARAMETER_VALIDATE_cl, FX_PARAMETERS_DELETE_cl and FX_PARAMETERS_LOCK_cl are moving to LABEL_NULL for the same stores, returns and != checks. Another generated class already compares _Sys_PostGlobus against LABEL_NULL and returns it. I'm assuming LABEL_NULL equals -1 in jRunTime; I still need to check that. If it doesn't, this would change control flow and not just spelling.

The fix is just to use the named constant in these two places in this class. I won't add a local alias or helper, because the siblings use LABEL_NULL directly. Nothing else in the routine's behaviour changes. Comments elsewhere that still say "-1" should probably be looked at. A test should pin down that main() still returns the runtime's LABEL_NULL value, and that GOSUB with hasRet set behaves as before.